The AMI card payment screen no longer builds against the shared modules it depends on. The common view extensions have moved to another package, and the card validation, payment and AMI view models now expose renamed state and error streams. The AMI operations and member id lookup are now suspending calls. The payment call and payment reference take different parameters, and the base fragment's teardown hook has changed. The screen should be brought in line with these APIs so it compiles again and keeps its current behaviour: validate the card, run the AMI operations, send the payment, track the purchase and navigate to the welcome screen.

Today PayAmiFragment imports its view helpers from app.shared.common.ui.extensions.view and the CVV dialog listeners from app.shared.common.ui.purchase.payment. It observes cardData, paymentValidationError, paymentSuccess and loading. It calls amiViewModel.performOperations synchronously and observes a LiveData from getNumId(). It finishes by calling processPayment with a PaymentAdditionalData and RolType.AMI. Few of these names line up with the shared code any more. The helpers now live under app.assistance.sel.question, and the sibling screens already import from there. The view models have renamed almost every field the fragment touches. So the job is mostly mechanical, but a few spots change meaning and need care.

The renames map one to one. cardImageResource becomes cardIconRes, cardBackSelector becomes cardBackgroundRes, and submitEnabled and loading become isButtonEnabled and isLoading. cardDateMaxLength becomes expiryLength, cardData becomes validationResult, and executeValidationCard becomes submit. On the payment side I use paymentErrorLiveData, paymentResultLiveData and processingLiveData, and amiViewModel.operationsCompleted becomes completed. onClick and onClickWithInterval become setOnSafeClickListener and setDebouncedClickListener. The CVV close and accept listeners become CvvDialogClickListener and CvvDialogShowClickListener. clearViews becomes onViewDetached. formatAmount turns into an extension on the amount, and formData.insured() becomes getHolder().

The error subjects shrink. Secondary used to list paymentResponseError and paymentValidationError. Primary used to list validationError, paymentValidationError and amiViewModel.errors. Now secondary is just paymentErrorLiveData, and primary is errorLiveData plus amiViewModel.errors. The observer on paymentErrorLiveData still casts to ApiException. I keep the comment saying anything else posted there throws, and I should check that the payment view model only posts ApiException to that stream.

The AMI calls have to become coroutines. I launch performOperations inside viewLifecycleOwner.lifecycleScope from the validationResult observer, so it is cancelled with the view. getNumId now returns the value directly, so I launch a coroutine that assigns numId once. I could keep a LiveData wrapper, but the view model has dropped it, so a lifecycle-scoped launch is the natural choice. One edge case stays: if completed fires before getNumId returns, the Reference still carries the empty numId, as the comment says.

The payment payload changes shape. Reference now takes productCode "2" and transactionId set to the quote id, plus a planId from formData.planId.toString(). I need to check whether planId can be null, because that would send the literal text "null". PaymentAdditionalData goes away, and with it productCode and planCode. pay instead takes RolType.AMI, subscribed = true and processing = false. I should confirm the backend no longer needs planCode. For analytics, the two trackEvent calls become trackAction with null name, category and subCategory, and the plan label switches from title to adobeTagName, so the analytics label text changes.

Tests should cover the following. The payment is sent only when completed emits true and both card and person are stored. The Order carries the formatted amount, the installment count as a string and "PEN". The Reference carries numId, product code "2", the quote id and the plan id. The processing stream toggles isButtonEnabled and isLoading in opposite directions. A payment error re-enables the button and clears loading. The success path emits both analytics actions with the expected labels and then navigates to the welcome fragment.